The quadrant mirror filter puts the wrong colours in its four corners. Each corner's palette comes out with its red and blue channels swapped, so pure blue shows where red is meant. The palettes should render as designed, and the test should stop treating the swap as correct.

On an all-black 4×4 input, the current test asserts that corner 0 comes out as Color.rgb(0, 0, 255) and the other corners come out channel-swapped too. Its comment admits that blue is packed into the red byte. So the filter probably writes palette colours in BGR order, or else the test was written to match output that was already wrong. Every expected value should have red and blue exchanged: (255,0,0), (70,165,0), (25,30,50) and (20,10,255). The green channel stays as it is. The fix belongs in the filter's pixel packing, probably in how it assembles ARGB ints, and not in the palette tables. Reversing every table entry would also give these numbers, but it would hide the real problem.

The test uses the four corner indices 0, 3, 12 and 15 to pin down one palette colour per quadrant. Those are exactly the values that need correcting. Any other filter or test that shares the same packing helper probably needs a look as well, since it likely has the same swap.